The stories newsletter repository no longer lines up with the channels module it depends on. The shared `ChannelType` now comes from the channels model package. The channel's picture is now passed as `image`. Story and saved-story UIDs are now handled as `Long`, while mail previews still carry their own UID type. Because of this the repository does not build against the current channel list view and story storage. It needs to match those APIs again. The newsletter channel must keep showing, hiding and persisting stories exactly as it does today.

Right now the repository imports `ChannelType` from `newsletter`. It builds `MailChannelsListView.MailChannel` with `iconURL` and passes `preview.uid` and `mail.uid` straight into `MailStories` and `MailStory`. It also compares `it.uid == lastUid` when checking whether the fetched list reaches the UID stored by `AccountManager.getNewsletterLastUidSync`.

The channel list view and the story storage now live in the channels module, and its model moved in several ways. `ChannelType` sits in `mail.channels.model`. The channel's icon parameter is named `image`. Story UIDs are probably `Long` throughout. The UID handed to `mailStoryDao.find` is probably already a `Long` at that point, so the existing `uid.toLong()` there becomes redundant.

I could widen the channel model and DAO back to the preview's UID type. But that module is shared with other callers, so I'd rather convert at the boundary in this repository. Each place where a preview or mail UID enters a story, or is matched against the stored last UID, gets a `toLong()`. The comparison in `listReachesLastUid` then compares `Long` with `Long`. Without the conversion it would compare mismatched types, which Kotlin rejects at compile time.

I still need to check what type `preview.uid` really is. If it is a string, a non-numeric value would make `toLong()` throw, whereas an `Int` converts cleanly. I also want the UID that gets stored to be the same value later used to look it up, so `find` keeps matching saved stories.

`ChannelType.NEWS` has to exist under the new package. The other call sites that set up the view, such as `setStateHandler` and `setDialogOpener`, now have different signatures and still need a look.

A test should check three things. A list containing the stored last UID counts as reaching it. A saved `MailStory` carries the preview's UID as a `Long`. The special stories channel comes out with its icon in `image` and with type `NEWS`.